The UserNameInputActivity test keeps its own private helper for reading a value from the Firebase Realtime Database. Other activity tests probably need the same read, so the helper should live in one shared place. Tests should stop carrying their own copies.

Right now UserNameInputActivityTest defines a private read(path). It attaches a single-value listener to FirebaseDatabase.getInstance().reference.child(path) and stores the snapshot in onDataChange. It ignores onCancelled, calls idle() to drain the main looper, and returns snapshot!!. Because the helper is private, any other test that wants to check stored data has to copy it. I want it defined once, probably next to resetStandIns() and idle(), which this class already uses from outside.

So I'll delete the local copy and the four Firebase database imports that only it needed. The shared version has to keep the same name and signature, read(path: String): DataSnapshot, so that blankNameIsRefusedAndNameIsStored and similar call sites compile unchanged. It should behave the same way: block on idle() and fail loudly with a null assertion if no snapshot arrives, not return null quietly. The existing test is the check. If it still passes through the shared helper, the move kept the behaviour.